The Trox air-box template screen assumes every part of a saved plugin is present: the heat-pump host, the group list, and each group's AHU id, valve list, sensor id and valve openings. A plugin from the server may be missing some of these, and then the screen can crash on opening, on adding a group, on saving, or when a device is picked. The screen should open and behave normally when any of these values are absent. Validation should still show the existing prompts for missing items, and picking a host or valves should fill in the missing parts.

Today the activity reads the plugin's nested values directly. setData looks up plugin.info.host.info.hid, the init block copies plugin.info.groups into dataList, and the row binder reads item.ahuid, item.vavid and item.sensorid. save calls isEmpty on the host id and on each group's fields, then clears and refills plugin.info.groups. addGroup appends four values to a fresh PluginGroups' valveopening. The 100 and 102 results write into host and vavid in place. Each of these assumes the object or list already exists.

These values probably come from JSON, where a missing key leaves the field null however the Kotlin type is declared. That is the real cause. Treating the bean values as nullable, which the sibling AHU-config screen is also being adapted to, makes the compiler point at every unguarded access. So I go through this activity and guard each one instead of filling in defaults after parsing. Defaulting in one place would hide what the server actually sent. Guarding keeps the behaviour of the existing checks.

The reads are mostly mechanical. Emptiness checks become isNullOrEmpty, so a null AHU, valve list or sensor still produces the same toasts ("请选择空调箱", "请添加变风量阀", "请添加空气质量传感器", "请选择热泵主机"). idToName gets an empty string when the id is missing. The sensor adapter wraps sensorid with a non-null assertion, but only inside the branch that has already confirmed it is non-empty. onHeatPumpClick passes the host id through as possibly null, so the heat-pump picker probably needs a look at how it reads "id_key" when nothing was chosen yet.

The writes need objects to exist before anything goes into them. addGroup assigns a new list to valveopening before adding the four defaults. save creates plugin.info.groups if it is null before clearing and refilling it. The valve result creates the group's vavid list if it is null. The comment there says the list is refilled in place so row adapters keep their reference. A null list never had an adapter built, because the row only builds one for a non-empty list, so creating a new one there is harmless. For the heat-pump result, I create a PluginHost when host is null and then set hid through host?.info. One thing still needs a check: whether a fresh PluginHost comes with its own info object. If it does not, the id write would be skipped silently.

Edge cases to keep in mind: a plugin with no host and no groups must open with an empty list and a blank heat-pump name. Adding a group must still give four openings, because the AHU-config screen only shows and edits them when there are exactly four. A group parsed without valveopening would skip that block there rather than crash. The dataList-shares-objects-with-groups comment still holds for groups that arrive from the server.

A test should load a plugin with host, groups, and group fields all missing. It should confirm the screen renders and that save stops with the host prompt. Then it should simulate the host result and check that hid is actually stored. It should add a group and check it carries four openings plus "1.3" and "off". It should deliver a valve result for a group with null vavid and check the list holds exactly the picked ids, and confirm that a successful save leaves plugin.info.groups equal to dataList.